The withdraw screen's view model does not compile. Inside handleEvent, the event-specific calls in the access-check branch are not accepted, and the early exit after showing the KYC challenge is rejected. The module needs to build again. Behaviour must stay the same: show the challenge, then skip the fiat access check.

handleEvent casts the incoming BaseEvent inline with `when (event as WithdrawEvent)`. The `is CheckAccessEvent` branch only tests the cast expression; it does not narrow the `event` variable itself. So calls like `event.requestWithEvent` are probably resolved against the wider type and fail. If I bind the cast result as the when subject, `val event = event as WithdrawEvent`, each `is` branch smart-casts that name. That keeps the branch bodies unchanged and avoids repeating a cast in every branch. Any non-WithdrawEvent still fails the cast, as the comment says.

The second error is the bare `return@requestWithEvent` inside the KYC check. The lambda probably ends in a non-Unit value, likely something derived from fiatAccessData, so its inferred return type is not Unit and a bare labelled return is rejected. Returning `Unit` explicitly keeps the early exit and lets the lambda's type be inferred. I still need to check what requestWithEvent does with the lambda's result, so that the early exit still posts only ShowKycChallenge. A test should pin that down, and also that without the challenge the fiat access check still runs.